In the placeholder-page cleanup, the flip-event chain uses operators named `b` and `a`. These names are unclear and probably do not resolve against the RxJava Observable API. The chain should use the real operator names, so the fake page is reliably removed on the main thread once this container's flips go idle.

When `fake` is set, this block builds `flipsIdle` from `FlipManager.getFlipEvents()`. It keeps only events whose `pager` is `FlipContainer.this` and whose type is `FLIPS_IDLE`, then moves delivery to `AndroidSchedulers.mainThread()`. The predicate is a `Func1<FlipEvent, Boolean>`, so `b` is clearly meant to be `filter`. The call `a(mainThread())` is meant to change the delivery thread, so it should be `observeOn`. It should not be `subscribeOn`: the subscriber removes a page, which touches views, so `onNext` has to run on the main thread. That matches how `FlipUIController` treats its main-thread step. The other activities and `FLMediaView` get the same renaming to `filter`, `compose`, `subscribeOn`, `doOnNext` and `subscribe`, except that `FLMediaView` keeps its trailing `.i()`.

The subscription right after still reads `Observable.subscribe(new ErrorLoggingSubscriber…)` as a static call. Elsewhere this pattern becomes `observable.subscribe(subscriber)`, so this spot still needs a look to make sure it actually subscribes to `flipsIdle`. A test should check three things: the placeholder is removed only after a `FLIPS_IDLE` event from this container, events from other pagers are ignored, and the removal runs on the main thread.